Reading albums and songs from the bundled database leaves cursors and database handles open, so every album grid or song list shown leaks resources and Robolectric's close guard reports them. The reads should release everything once the rows are collected.

Both query methods in DataBaseHelper, getAlbums and getListArrayMusic, declare a non-null cursor, fill it from the writable database, walk the rows into a list, and catch any exception by logging it. Nothing closes the cursor on either the normal path or the error path. I can't close it in a finally block while it is declared as a non-null var that might not be assigned yet. So I make it a nullable Cursor that starts as null and close it with cursor?.close() in a finally block. That covers a query that throws before the cursor exists, a failure partway through the rows, and a normal finish. The catch still returns whatever rows were read before a failure, so callers see no change in behaviour.

The helper itself also stays open. In MainActivity and AlbumDetail I wrap each DataBaseHelper in use, and I close the database that saveDatabase returns. The tests for MainActivity and AlbumFlow should check that ShadowCloseGuard reports no errors mentioning Cursor after the albums and songs load.